Navigation and logging are done in several inconsistent ways across the app. Screens build routes through different router singletons and method names (build, create, newRoute, route) and hold the result in differently named types. Logging is sometimes reached through a getter accessor. The wanted outcome is that every screen, including the Giro account-linking callback, navigates through one router entry point with one builder type and reaches the logger one way. That makes navigation code uniform and easier to change in one place.

In the Giro link callback, onSuccess logs the AddBankAccountResp redirect URL and ref through AppLog.get(). When the response needs an OTP, it puts the original AddBankAccountReq into a bundle under GET_OTP_REQ. It then builds a RouteRequest with Router.getInstance().build for "LinkGiroOtpActivity", calls ensureExtras, and writes the account number. The error path logs through AppLog.get() as well, both when the activity is null and when it reports the code and message. Other screens do the same work through ActivityRouter, Router2, create, newRoute or build, and hold the result in RouteRequest, RouteBuilder or Navigator. The project is settling on Router2.getInstance().route returning RouteBuilder, and on the AppLog.instance accessor.

In this file I switch the OTP navigation to Router2.getInstance().route with a RouteBuilder local, and change the three log calls to AppLog.instance. I keep the call order exactly as it is: ensureExtras stays before each write to route.extras, and the GET_OTP_REQ bundle handling does not change. The goal is to change the entry point only. Everything the OTP screen receives stays the same. I am not adding a wrapper or keeping the old Router as an alias, because the other call sites are being moved onto route directly, and a shim would keep the split alive.

I still need to check that RouteBuilder exposes every field and method this callback uses later, such as extras, ensureExtras and any animation or result settings. I also need to check that the imports for Router2 and RouteBuilder replace the old Router and RouteRequest imports. A test should confirm that the success path opens LinkGiroOtpActivity with the GET_OTP_REQ request and the account number in its extras, and that the 53001 error path still shows its dialog.